The row focus listener styles category, channel and VOD rows using bare integer resource IDs such as 2131099707 and 2131231167 for text colours and the focused background. Nobody reading the code can tell which colour or drawable each number means. The numbers are also fragile: any change to the app's resources can renumber them, and then the wrong colour or background appears silently or lookup fails. The focus, unfocused and selected styling should reference named resources so it reads clearly and stays correct when resources change. The visible behaviour should not change.

Today `ListRowFocusListener.onFocusChange` handles three kinds of rows: live categories, channels and VOD categories. In each, gaining focus sets the label text to colour 2131099707 and the item background to 2131231167. It also records the focused position (for channels, the parsed channel number) and calls the adapter's listener with `Boolean.FALSE`. Losing focus picks colour 2131099788, or 2131099727 when the row is the selected one, and resets the background to `android.R.color.transparent`. Only that last call uses a symbolic name. The others are raw literals.

The cause is simply that these literals are baked-in resource IDs. They depend on the exact ordering of the generated resource table. If a colour or drawable is added, removed or renamed, aapt can assign different values. The code would keep compiling and pass a stale number to `ContextCompat.getColor` or `setBackgroundResource`. That risks the wrong styling or a resources-not-found crash on focus, which on a TV remote happens constantly. The fix is to reference the generated `R` constants. That means importing `iptv.smartplayer.onlinetv.R` and mapping each number to its name: 2131099707 to `R.color.black`, 2131099788 to `R.color.item_text`, 2131099727 to `R.color.selected_text`, and 2131231167 to `R.drawable.row_focused_bg`. I have to make sure each mapping matches the value the current build actually generates, so nothing changes visually. Checking the existing R class or resource XML should confirm those names exist.

An alternative the code hints at is pulling the colours into local constants or a small helper shared across the three branches. That would still leave hardcoded numbers, just in one place, and would not survive a resource renumbering. Using `R` directly is the only option that is stable. It also matches the calls that already use `android.R.color.transparent`. I am keeping the `int textColor` local with its conditional reassignment as it is. It is readable once the values have names.

The same literals appear elsewhere, so this cannot be done in one file alone. `ChannelAdapter`, `CategoryAdapter` and `VodCategoryAdapter` use the same colour numbers in their bind logic. The adapters also inflate layouts by number (2131624045, 2131624044), which become `R.layout.item_live_channel` and `R.layout.item_live_category`. `FocusStyler` uses the same focus colours plus an unfocused background 2131100555, which becomes `R.color.white_10`. If I convert only some of them, the unconverted ones break on the next resource shuffle, and the focus and bind paths could drift apart. The rest of the project probably has more literals worth a search afterwards.

For edge cases, behaviour must stay identical. The channel branch still calls `Integer.parseInt(channel.getNum())` in both focus directions. The comparison against `selectedPosition` is unchanged, and so are the listener callbacks and their `Boolean.FALSE` arguments. I am not touching any of that logic here, only the resource references.

A test should pin down styling for each row kind. A focused row should show the `R.color.black` text colour and have the `row_focused_bg` background. An unfocused, unselected row should show `item_text` with a transparent background. An unfocused selected row should show `selected_text`. A Robolectric test that drives `onFocusChange` and reads the text colour and background would catch a wrong mapping. At minimum, the build must compile against the named resources, which confirms they exist.